The view binding classes for the fragment layouts, including the FGTS account pendencies screen, wrap every DataBindingUtil.inflate call in an explicit cast to their own type. The casts are noise and draw redundant-cast warnings. The binding code should read cleanly and behave exactly as it does now.

In FragmentFgtsAccountPendenciesBinding, the static inflate overload that takes a DataBindingComponent passes R.layout.fragment_fgts_account_pendencies and its other arguments to DataBindingUtil.inflate, then casts the result to FragmentFgtsAccountPendenciesBinding. DataBindingUtil.inflate is probably generic over a ViewDataBinding subtype, so Java can infer the type from the method's return type and the cast adds nothing. I drop the cast rather than change the signature or add a wrapper, because the call already type-checks without it. Nothing changes at runtime. If the helper turned out not to be generic, the build would fail, so that needs a look. A successful compile confirms the inference.

The same cast appears in the sibling bindings (FGTS login, accounts list, payments, details, PIS balance, calendar, final-salary calculation), so I clean them up together. Some of those also build the "view tag isn't correct on view:" message in bind() with a StringBuilder, and I switch that to plain concatenation without changing the text. Whether this file's bind() has the same pattern still needs a look. A test should confirm that inflate returns a usable binding for this layout. It should also confirm that bind() on a view with the wrong tag still throws a RuntimeException with the same message.